The CMCC-EDU login task decides what to do after a failed login by switching on raw numbers such as 40030203, 4001 and 40030202. No one reading it can tell which number means a timeout, a wrong password or a network exception without looking elsewhere. The same codes are also hard-coded in the other CMCC login paths, so they can drift apart. I want this task's error handling to refer to the shared, named login status codes. Its behaviour must stay exactly as it is: the same codes retry, the same codes drop the card, and the rest are only logged.

In the post-login handling, the switch on linkRecordErrorCode has two groups of bare integer cases. The first group, 40030203, 40030208 and 4001, increments attempts and retries recursively, allowing at most three logins. The second group, 40030202, 40030204 through 40030207, 40030209 and 40030210, records the card as the last failed CMCC-EDU card, clears the login card under key "8" and stores the result. Any other code falls through to logging only. The numbers themselves carry no meaning. The code that produces them, such as the portal connector and the CMCC login service, sets the same values independently, so a reader has to cross-reference by hand.

My plan is to statically import the STATUS_LOGIN_WIFI_* constants from LinkageRecordData and use them as the case labels. I am not adding a local enum or a separate mapping in this class. The sibling producers and the plain CMCC login task move to the same constants, and a single source of truth is the point. For the retry group I map 40030203 to TIME_OUT, 40030208 to UNNORMAL and 4001 to EXCEPTION. For the card-failure group I map them in order to PWD_ERROR, NOMONEYE, OVER_TRAFFIC, AUTH, THREEDEVICE, NO_WLAN and UNKNOW_CODE. The portal connector's move of 40030204 to NOMONEYE and the CMCC service's move of 4001 to EXCEPTION both agree with this reading. Still, I need to check every constant's value against the old literal. A single mismatch would silently move a code between the retry group and the card-drop group.

For edge cases, the constants must be compile-time static final ints, or they cannot serve as case labels. Two constants sharing a value would also become a duplicate-label compile error, which would at least be loud. This task lacks 40030211 through 40030213, which the plain CMCC task handles and which I map to AUTHING, LOCKED and OTHER_ONLINE. I am keeping that difference and not widening the EDU switch, because doing so would change behaviour.

A test should feed each of the ten codes into the result handling and check the outcome. TIME_OUT, UNNORMAL and EXCEPTION should retry, with attempts capped as before. The seven card-failure codes should set the last failed EDU card and clear key "8". A code outside both groups, for example STATUS_LOGIN_WIFI_LOCKED, should only be logged and leave the stored card untouched.